When a VPN start fails, for example because the device makes no VPN interface even though consent is granted, the user sees a failure. The intended behaviour is that the same game's connection is tried again once the failed service has finished tearing down, using the request that was already stored. Nothing in the tests checks this today. A regression could leave users stuck in a failed state with no retry. We want that recovery path exercised under Robolectric, in the same way for both programs.

The existing jobs tests build DorneNorVpnService with a start intent and check the status broadcasts and VpnManager.currentStateForUi. One case already covers an immediate FAIL with code "3003". No test covers a start that gets through preparation and then fails because establish() returns null. That case matters because the manager should restart the stored request afterwards. To reach it I grant consent with ShadowVpnService.setPrepareResult(null) and take the normal lease path through acquireAccelerationPreparation, prepareAccelerationStart and startVpn. The shadow that makes establish() return null has to apply to both modules. So it moves into a shared package and is registered in each module's robolectric.properties.

The failure and teardown probably happen off the main thread, so a single idle of the main looper is not enough. I poll instead: sleep briefly, idle the main looper, and once a FAIL broadcast shows up, destroy the service to stand for teardown ending. Then I look for the next started service. An 8-second deadline keeps a broken build from hanging. A fixed sleep would be either flaky or slow.

The test should pin down several things. The broadcasts should be exactly CONNECTING then FAIL for "1001", with no duplicate failure and no second CONNECTING broadcast before the restart. The restart intent should carry action "com.dornenor.vpn.START" and the same EXTRA_GAME_ID. The UI state should read CONNECTING again, not FAIL. Finally, disconnectVpn should succeed, so the pending restart does not leak into later tests.